In WXPayEntryActivity, onRequestSuccess switches on bare integers: 1, 2, 120 and 122. Nothing ties each number to the request that produces it, and the same numbers are typed again in other activities. If any request's code changes, these handlers silently stop matching. Each branch should say which request it answers.

Right now WXPayEntryActivity routes success callbacks with magic numbers. 1 means payment succeeded, 2 means recharge succeeded, 120 means the ws insert finished and it then calls request.doRequest(), and 122 means the local database insert finished and it opens OrderActivity. YuyueAgreeActivity, SelectPayWayActivity and RechargeMyWalletActivity repeat the same numbers. That duplication is the real risk: the request classes choose these values, and the handlers copy them by hand. I'll have each request class own its code as a compile-time constant, onRequestSuccessCode, and switch on PaySuccessRequest, RechargeMyWalletRequest, YuyueguahaoWsRequest and YuyueguahaoRequest. The constants must be static final ints so they stay legal case labels.

Behaviour must not change. Every constant has to keep the value it replaces, so 1, 2, 120 and 122 keep routing exactly as before. A test should feed each request's code into onRequestSuccess and check the toast and the navigation. There is a catch: RechargeMyWalletRequest and CaptchaRequest and HomeRequest may all return 2. That is fine across separate activities, but two distinct constants with the same value in one switch would fail to compile, so any value collisions still need a look.